The archive page lists archived evaluations per project, but evaluations now belong to subjects, so the archive table should show the archived evaluations of the current subject. The initial load and a later reload must show the same rows.

ArchivePage2 builds its ProjectsTableModel from Evaluation.listForProject(true, AppContext.getProject()). In reloadData it makes the same call but casts the project to ScanFolders. So the archive is tied to the project context, while related code such as findOrCreateSheet already goes through a Subject. I want both places to call Evaluation.getForArchiveState(true, AppContext.getSubject()). Fixing only one would break the existing comment's rule that the true flag in the constructor must match the one in reloadData. Otherwise a reload would show different rows from the first load. With the subject lookup the ScanFolders cast also goes away.

I still need to check what getForArchiveState does when there is no current subject, since it may return null. I also need to check that the raw List cast in setRows still holds. A test should load the page for a subject and call reloadData. It should then assert that both the first load and the reload list the same archived evaluations of that subject and no non-archived ones.